Multiplayer game state checks crash with a NullPointerException when a seated player has no RDS id yet, for example while a seat is still being filled. Checking whether a given id is at the table, or whether that player is playing, should just treat such players as non-matching.

In MultiplayerGameStateUpdater, both the membership check near the top and the "is this player playing" check loop over screen.pokerTable.getPlayers(). They skip null seats, but then call player.player_rds_id.equals(rds_id). When a Player object exists but its player_rds_id is still null, that call throws, and the whole state update fails for one half-initialised seat. Reversing the comparison to rds_id.equals(player.player_rds_id) makes a null field simply compare false. This is lighter than adding an explicit null guard, and it keeps the loops' break and flag logic as it is.

This assumes rds_id itself is never null. I still need to check the callers, and Objects.equals would be the choice if it can be. ChannelCommunicator's player-name lookup has the same pattern and needs the same swap. A test should seat one player whose player_rds_id is null next to a matching one. It should confirm that no exception is thrown and that both checks still find the match.